In the Gradient filter, the local array that holds the gradient line's colors is named `linemColors`. That looks like a typo and reads poorly next to `linePos`. It should be named consistently so the gradient-drawing code is easier to read and maintain, with no change in behavior.

The method takes `colors[0]` and `colors[1]`, repeats the second color so the gradient reaches the end of its length, and pairs that with the `linePos` stops. It builds a `LinearGradient` with CLAMP tiling from these and combines it with a `BitmapShader` of the image. The color array is called `linemColors`, which is a stray letter in the name and breaks the `line*` pattern that `lineShader` and `linePos` follow. I'll rename it to `lineColors` at its declaration and at its one use in the `LinearGradient` constructor.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Rendering is unchanged. I considered a more descriptive name like `gradientColors`, but `lineColors` fits the existing `line*` names best. There is no real edge case here. The existing rendering tests, if there are any, should still pass unchanged, and compiling confirms that no old reference is left.